ResultCallback5 stores its sheet controller as SheetController. StreamCallback and ItemFactory's createSheetModel treat the sheet as an EngagementPanelController, which is the class that provides isAlreadyShowing and open. The callback's field and constructor should take that same controller type so that the sheet it is handed lines up with the rest of the code.

ResultCallback5 keeps an EngagementController, an Optional, a sheet controller, a RendererProto and an int. The sheet controller's field and constructor parameter are typed SheetController. Around it, the sheet is handled as an EngagementPanelController. StreamCallback casts the first element of its PairHolder to that type and calls isAlreadyShowing on it. createSheetModel is also moving to that parameter type. EngagementPanelController is gaining isAlreadyShowing and open. So the SheetController type in this callback is the odd one out, and callers probably cannot hand it the panel controller they hold.

I only change the declared type, on the field and on the constructor parameter. The name sheetController stays, so the constructor body's assignment and any reads elsewhere in the class still work, as long as they only use members that EngagementPanelController has. I still need to check the rest of the class body, and whoever constructs ResultCallback5, for any use of a member that only SheetController offers. A compile of the class and its callers is the main check. A test should confirm that the controller passed in is the one stored.